The theme colour lookup is called through `HealthDataRecorder` in BreastHistoryAdapter and many other adapters. The class in the manager package is becoming `HealthDataWriter`. The callers need to follow the new name so the build still compiles and theming keeps working unchanged.

Right now BreastHistoryAdapter imports `com.dradanor.orunningplus.manager.HealthDataRecorder`. On every bind it calls its static `getDataColor` with the "THEME" preference, which defaults to 2. It stores the resulting `DataColorBean` in `themeColor` and tints the two text views only when a global text colour is defined. The owning class is being renamed to `HealthDataWriter`, so the old import and call site will no longer resolve. I don't want to keep a forwarding alias under the old name, because that leaves two names for the same lookup. Updating the import and the single qualified call keeps the behaviour identical: same argument, same re-read on each bind, same null handling.

The same edit is needed in SelectSportAdapter, ManagerAdapter, SportModeSelectAdapter, DeviceAdapter, DisplaySetThemeAdapter, WeightAllAdapter, ManagerSpecificAdapter and the dial selection adapter. I should also search the project for any remaining references to the old name. There is no behaviour to test. A successful compile, plus a check that a theme with a global text colour still tints the rows, is enough.